The `StickerAlignment` enum exposes its `entries` through an unclear type, `gw0`, built by an unclear helper, `je.z`. Callers cannot tell what they get back. The enum should return the standard Kotlin enum entries list of `StickerAlignment`, so its type is clear and matches other Kotlin-facing code.

Right now the static `entries` field is typed `gw0` and filled by `je.z(values())`, and `getEntries()` returns that same opaque type. Any caller working through it has to know what `gw0` is, which is unclear. The companion work elsewhere already moves toward standard Kotlin library calls, such as `CollectionsKt.toIntArray` and `StringsKt`. So the natural fix here is to type the field and getter as `EnumEntries<StickerAlignment>` and build it with `EnumEntriesKt.enumEntries(values())`. Adding a hand-rolled list or an unmodifiable `Arrays.asList` would also work, but it would not match what Kotlin code expects from an enum's entries.

The constant order stays the same because `values()` still feeds the list. Every caller of `getEntries()` that relied on `gw0` probably needs a look, since its static type changes. A test should check that `getEntries()` has the same size and order as `values()` and is typed as `EnumEntries`.